In the card game, a straight can currently be beaten by a straight of a different length. If one player leads a six-card straight, another can answer with a five-card straight of higher rank, and the game accepts it. A player leading freely can also be "answered" in this wrong way. The rules say a run is beaten only by a run of the same kind and the same length (bombs and the rocket aside). The wanted outcome is that a straight of another length is refused and the cards stay in the hand. The computer players and the human player should both follow this rule.

Right now `CardLayout.canPlayOn` takes the two kinds and one card from each play, and compares `strength(card) > strength(lastCard)` when the kinds match. It never learns how many cards each play holds, so two straights of different lengths look the same to it. The test helper in RoundTest that searches a hand's subsets for a legal answer works around this. It adds its own `(kind != lastKind) || (size == last.length)` guard after calling `canPlayOn`. The real game path probably has no such guard, and that is where the bug comes from.

I'd rather fix the rule in one place than copy the length guard to every caller. So `canPlayOn` will take the whole card arrays, sorted as `sortAndGroup` sorts them, plus the last play, which is null when leading. The same-kind branch then also needs `cards.length == last.length` before comparing the first cards. The earlier branches return before `last` is read, so a null `last` only reaches the length check when the caller has given a kind that does not lead. Bombs and the rocket still win on kind alone. Once this is done, the helper's extra guard is redundant and goes away. The existing assertion that checks the computer's answer passes `answer` and `mine` whole. CardLayoutTest's cases move to arrays, with a new case for a five-run against a six-run. Every other caller of `canPlayOn` needs a look so that it passes arrays in the sorted order.

For an end-to-end test, I deal the right-hand player a triple, a single and a six-card straight from 6 to jack. I give the human a low single and a five-card straight that is higher by rank. The human plays the single. The right-hand player then leads freely and should put down exactly the straight. After that, the human lifts the five-card straight and presses fire, and the hand size must not change.

One edge case is a same-length comparison where ranks are equal, which should still be refused. This works because the check stays a strict greater-than on `strength` of the first sorted card.